ProgressAnimationSuspend takes its scale state as the opaque type W.f0_2 and has to cast it to W.p0_2 and call h() to read the current value. Callers should be able to pass an ordinary Compose float state, and the alpha target should read that value directly and clearly.

Right now the scaleState parameter is typed W.f0_2. To compute the alpha target, the function casts it to W.p0_2 and calls h(), then subtracts that from the pair's first value. What these types mean is unclear. The cast can also fail at runtime if a caller passes some other implementation. Nearby code already works with Compose's standard state types, such as MutableState<Boolean> for visibility and Animatable for alpha and dim. So the plain choice is to make scaleState a MutableFloatState and read floatValue, with no cast.

I'm not wrapping the old type or writing an adapter, because that would keep the cast. The target math stays the same: first minus the current scale. Input still returns early when it is null. Every caller that builds or passes the old W type will need to be switched to a mutableFloatStateOf-style holder; I still need to check them. A test should check that the target equals input.first minus scaleState.floatValue, and that a null input returns without touching the animatables.